QcLtcCaseDetailsBo is full of redundant casts. Its results from FWUtils.arrayCopy are cast back to the array type they already have, and several collection select results are cast twice in a row to the same array type. These casts add nothing, produce "unnecessary cast" warnings, and make the record-building code harder to read. I want them gone, here and in the other classes that copy arrays or read select results the same way. Behaviour must stay exactly as it is: the same copies, the same lookups, and the same exception records.

In this class the constructor copies the incoming QcCaseReadingCargo array through FWUtils.arrayCopy. It casts the result to QcCaseReadingCargo[] and keeps it in qcUnivCargo. The comment there says getResults hands back that same array. The office-details pass copies aQcUnivCargo1 the same way, so that two passes never work on the same cargo objects. The lookups against caseColl, officeColl, unitColl, edIndvEligColl and dcIndvColl each take the select result and write the target array type twice, for example (VRpCaseDetailsCargo[]) (VRpCaseDetailsCargo[]).

The doubled casts are plain noise. The second cast is to the type the first one already produced, so the compiler flags it and it does nothing at runtime. The arrayCopy casts are redundant for a different reason. For the bare assignment to compile, FWUtils.arrayCopy has to give back the caller's array type, probably through a generic signature of the form T[] arrayCopy(T[]). Before relying on that, I need to confirm that the project's FWUtils actually declares it this way. If it still returns Object[], dropping the cast fails at compile time, so the compiler settles this one quickly.

I remove only the redundant layer. On the select calls I keep exactly one cast to the concrete cargo array. select probably returns a general array type, so one checked cast is still needed, and it stays the single point where a wrong finder result fails. I don't add @SuppressWarnings or wrap select in a typed helper. That would hide the warnings or widen the scope, when deleting the duplicate does the job. The finder names, the parameter arrays (tempCargo1, objParams, unitObj, findByParamsEdIndv, findByParamsDcIndv) and the calls themselves stay as they are.

The edge cases are about keeping behaviour the same. A checked cast to the same type can't change the outcome, so a null or empty select result still goes down the paths it takes today. The case lookup still throws on an empty result and becomes an exception record for that index. The office and unit lookups are still guarded by their null and length checks and write no exception record. edIndvEligCargos.length still throws into the exception path when the result is null, and dcIndvCargos[0] when it is null or empty. On the arrayCopy side, a null input should behave as before. That depends on what arrayCopy does with null, and removing a cast does not touch that. The copy's runtime class also stays the same, so getResults still returns the array that arrayCopy produced.

The same pattern appears in other classes, and they should get the same cleanup so the warnings clear everywhere. QcSampleCaseOfficeDetails copies its QcUniverseCargo array. The RM wrapper setters copy their arrays, the QCAuditResultHeader setCode06 through setCode17 setters copy String arrays, and INPrimaryPayeeInfo has its own doubled casts on select results. I still need to search the rest of the codebase for other "(X[]) FWUtils.arrayCopy" and "(X[]) (X[])" occurrences.

A test should check that nothing in behaviour moved. The constructor should still store a distinct copy, not the caller's array, and getResults should return that stored array. The office-details pass should still work on a copy of aQcUnivCargo1. A case lookup that returns nothing should still produce an exception record at the same index. A missing office row should still leave the record unchanged without one, and a missing unit row should still leave the unit name unset without one. Beyond that, a clean compile with no "unnecessary cast" warnings in these files is the main check.